EventReporter relies on the shared map-access helper returning each map's value type. Where it reads the last playing start time, the play scenario, and the background and foreground timestamps and duration, it assigns the value from safeHashMapGet straight to a Long or Float. The helper's result no longer fits those types. The reporter needs to compile again and behave exactly as before. That means the playing duration, the fallback-versus-custom channel choice, and the ENTER_BG_TIME and ENTER_FG_TIME values copied into the float map must all be unchanged. These feed the player event reports.

Right now EventReporter takes safeHashMapGet(longMap, ...) and safeHashMapGet(floatMap, ...) and assigns the result directly to typed locals or passes it as an argument. The start time lands in a Long lastPlayingStartTime. The play scenario lands in a Float scenario inside isCustomScenario. The three values from longMap go straight into IPlayerReporter.getFloatValSafely. That only compiles if the helper returns the map's value type. The helper's declared return is probably now a wider type, most likely Object, so these five call sites stop type-checking.

I'll add an explicit cast at each site: (Long) for the longMap reads and (Float) for the floatMap read. One alternative is to make the helper generic again so it infers the value type. But the helper is shared beyond this class, and I don't want to change its contract from here, so local casts are the narrower fix. Before settling, I still need to check how the helper is declared and which other callers rely on it.

Behaviour should not change. A missing key still yields null, and casting null is fine. The null checks that follow keep their meaning: playingDuration falls back to 0, and isCustomScenario returns false for a missing scenario, as it does for 1.0f and 3.0f. A ClassCastException could only occur if a map held a foreign type. Both maps are declared HashMap<String, Long> and HashMap<String, Float>, so the casts match what is stored. The unboxing through UnboxGuard stays as it is. Other safeHashMapGet uses elsewhere in this class, and in other reporters, probably need the same cast, and I should sweep for them.

A test should pin down four things. First, isCustomScenario returns false for a missing scenario and for 1.0f and 3.0f, and true for any other value. Second, the playing duration is 0 when no start time is stored and positive when one is. Third, ENTER_BG_TIME copies the stored long into the float map via getFloatValSafely. Fourth, ENTER_FG_TIME copies ENTER_FG_TIME and ENTER_BG_DURATION the same way, including when a key is absent.